In Android Auto, a driver can browse the player service and see the queued tracks, but picking one of them does nothing. Today the media session has no callback wired to the music service, and the service has no way to turn a browsed item's media id into a track to play. Choosing a track in Auto should play that track from the current queue, just as choosing it on the phone would. Without this, browsing in Auto is only for show. The Auto browsing test should also cover that a chosen track plays.

At present, the session built in DialogPresenter.get is a bare MediaSessionCompat with no callback. Anything Android Auto sends to it, such as onPlayFromMediaId, goes nowhere. The service's onStartCommand handles "action_play" only with or without an index, and it has no action for a media id. So I set the session's callback to app.core.MediaButtonCallback on the main looper, and that callback forwards the choice to the service as an "action_android_auto_play_from_media" intent. The browsed items come from Product.toMediaBrowserCompat, and their media ids carry the track either as selected_track or, alone, as parent_product_id. The service parses that Uri and plays the matching queued track through a small playTrack helper, which looks up the track's queue index by id and skips to it. I look the track up by id instead of by queue index because the media id carries the id. If the id is not queued, indexOfFirst returns -1, and that is what reaches skipTo. I need to check that skipTo treats -1 as nothing to play. The same helper also serves a new "action_extra_play_id" extra on "action_play".

For the test, Robolectric's controllers do not reach the session's callback. I therefore call onPlayFromMediaId on the framework session's mCbStub through ReflectionHelpers, passing the second child's mediaId. Then I wait for the started service intent with that action, feed it to onStartCommand, and assert that the current track's id is 32. I clear the started services first so that an earlier intent is not mistaken for this one. The class doc now names toMediaBrowserCompat.